The test base that fakes backend replies keeps each canned answer as an untyped object array holding the status code, the JSON body and a reply counter. The interceptor has to cast by index to read them back, which is fragile and hard to follow. Tests that stub endpoints should keep working exactly as they do today, but the stored answers should be typed and readable so that future edits cannot silently break the index-and-cast bookkeeping.

Right now `answer(path, status, json)` builds a fresh `AtomicInteger`. For a non-zero status it puts an `Object[] {status, json, given}` into the concurrent map. A status of 0 removes the path instead. Either way the counter is returned. The interceptor then walks the map. For the first key that the request's encoded path ends with, it casts element 2 to bump the counter, unboxes element 0 as the code, and casts element 1 to the body string. Nothing ties those indices to their meaning, so reordering the array or adding a field would only fail at runtime with a ClassCastException, or worse, quietly use the wrong value.

I want a small private static final holder with final `status` and `json` fields and its own `given` counter. The map becomes `Map<String, Answer>`, and the interceptor reads named fields instead of casting. I'd rather do this than add typed getter helpers around the array, because the holder removes the casts altogether and costs only a few lines. The behaviour has to stay exactly the same. A status of 0 still removes the entry and still returns a counter, which is just never incremented. Matching is still suffix-based and still goes through map iteration order.

No callers need to change, since `answer` keeps its signature and return type. The existing tests that stub endpoints, and check the returned count, should act as the regression check. Each should see the same HTTP code, the same body and the same count after each matched request.